The browse-side tests carry job numbers in their method names and Javadoc, as in job6_homePageShowsTheStoresContentAndOpensItsLinks and "Job 22 error path: ...". Those numbers point to an outside list of jobs that a reader of the test suite does not have. The names therefore read like internal bookkeeping and not like the behaviour being checked. The job numbers should come out of the test names and doc comments, leaving names and comments that describe only what the user does and sees. Other test classes should get the same treatment so the suite reads the same throughout.

Right now every test in BrowseJobsTest starts with a job prefix: job6_, job7_, job8_, job9_, job10_, job19_, job21_ or job22_. Each Javadoc also opens with "Job N:" or a longer form such as "Job 6 rule:", "Job 7 without a fix:" or "Job 21 rules (Mine, service 13):". The rest of each name already describes the behaviour well, for example refreshingTwiceWithinTwoSecondsIsRefused or endedPromotionSaysSo. So the number adds nothing for a reader, and it ties the tests to a numbering that lives elsewhere and can drift.

The fix is to drop the prefix from each method name and the "Job N" lead-in from each comment, keeping the descriptive part word for word. Where the lead-in carried meaning of its own I keep that meaning. "Job 6 rule:" becomes "Rule:". "Job 22 error path:" becomes "Error path:". "Job 7 without a fix:" becomes "Without a fix:". "Job 21 rules (Mine, service 13):" becomes "Rules (Mine, service 13):". Where the comment opened straight into the description, I only capitalise its first word, as in "The home page of the default store...". I don't touch test bodies, assertions or fixtures, so behaviour cannot change.

I could instead keep the numbers and document what they mean somewhere. That keeps a cross-reference readers would still have to chase, and the names are already self-describing, so removing the numbers is cleaner. Another option is to move the numbers into a tag or annotation, which would keep traceability. But nothing in these tests needs it, and it adds machinery just to hold a label.

Dropping the prefix must not make two names collide. Pairs that shared a prefix are different once it is gone: job6_homePage... and job6_refreshing..., job9_searchGoods... and job9_blankSearch..., job8_scanBinds... and job8_scanRules. The same holds for the job7, job21 and job22 pairs. Also, the test methods are renamed, so anything that selects tests by name would break: CI filters, run configurations, or docs listing the names. That still needs a look across the project, since I can't assume there are none.

MineJobsTest has the same pattern in its Javadoc and in its class comment, "Account and profile jobs (3, 36-45)". Its method names already lack prefixes, so only the comments need the numbers removed there. Other test classes probably follow the same convention and should be swept in the same pass, so the suite doesn't end up half-numbered.

No new test is needed, since this is a rename. The check is that the suite compiles and the same set of tests runs and passes under the new names. A quick search for the "job" method-name prefix and for "Job " in comments across the test sources should come back empty afterwards.